When the shop-cart question popup appears, it first shows up with whatever question and button text it had before, and only then switches to the current question. The popup should appear already showing the correct question title and button text, without a stale flash.

Right now `showQuestions` calls `super.show(duration, lifecycleOwner)` first. After that it fills `questionQueue` on the first call and sets `questionText` and `goAskButton` from the current `questionModel`. So the popup becomes visible while the views still hold the previous text, or are empty on the first call. Any show animation or layout pass probably runs against that old content. Moving the `super.show` call to after the text is set fixes this: the views are filled before the popup is made visible. The listener setup stays after it, which is fine because it only matters once the user can click.

Another option is to hide the views until the text is set. Reordering is simpler and keeps one visibility path. One thing I should still check is whether `show` in the parent resets or relies on child view state, which would undo the text I set. Also, when no question is available the text block is skipped. In that case `show` still runs, as it does today. A test should check that the question title and button text are already set when the popup becomes visible.